The full-screen native ad screen never shows an ad. It waits for the field that should hold one, and nothing ever sets that field. The first native ad the app renders should be what that screen displays, so the placement earns rather than staying blank.

In InterstitialAds, flFullScreenAdSize is an untyped Object, and the comment says outright that nothing sets it. Meanwhile NativeAdRenderer keeps the first loaded ad in a separate holder, NativeAdHolder.firstNativeAd, which the full-screen screen doesn't read. The screen waits on a field that stays null. I could teach the screen to read NativeAdHolder instead. But the screen already gates on flFullScreenAdSize, so it is simpler to make that field the single place the first ad lives. I retype it as NativeAd, import the type, and have the renderer fill it only while it is still null, so later ads never replace the first.

The screen's side and any other users of NativeAdHolder.firstNativeAd still need a look, probably to drop the holder. A test should check that the first onAdLoaded sets the field, that a second ad leaves it unchanged, and that the screen then shows that ad.